The jobs tests check the `dacp_exchange` records right after an exchange returns or fails, but those records may be written slightly later. The tests are then flaky: a record can be missing, lack `finished_at_ms`, or not yet show `expired`. These checks should wait until the record settles, so that they pass reliably without fixed sleeps.

In JobsTest, the streaming test reads `records("dacp_exchange")` once, finds the "shout" entry and asserts its state is "succeeded". The timeout test checks once whether any record is "expired". The client gets its frames, or its FlightRuntimeException, before the server is guaranteed to have finished persisting the exchange record. So a single read can see an older or partial record, or none at all. A fixed sleep would either waste time or still race. The tests can use the shared polling helper, `TestNode.eventually(value)(predicate)`, which other tests also use for the same kind of race. For "shout" I wait until the found record has `finished_at_ms`. That field is probably written with the final state, so the later `state` and `ports` assertions see the finished record and not an in-progress one.

For the timeout case the predicate is just `identity` on the boolean `exists` result. Whatever `eventually` returns still goes to `assertTrue`, so a timeout fails the test rather than letting it pass quietly. I should check that `eventually` returns the last value it read when its deadline runs out, instead of throwing, so the assertion message stays meaningful. The remaining INVALID_ARGUMENT checks are synchronous and need no change.